Two problems in the mine-section lists. In the points list, tapping a task's status label does nothing, so users cannot act on a task. In the home list, cards change height when they scroll back into view, which makes the staggered grid jump. Both should behave consistently.

The points-list problem comes from registration. BaseQuickAdapter only delivers child clicks for view ids registered with addChildClickViewIds, and nothing registers R.id.tv_task_status. The constructor is the natural place to do that. I gate it on type == BASE_POINT_LIST so the other list types sharing this adapter don't pick up a click target. Whatever screen sets the child click listener probably still needs a look to confirm it handles that id.

The height jitter comes from the bind code creating a fresh unseeded Random each time. nextInt(10) + 1 then picks 230dp or 116dp anew on every rebind, while the width stays 160dp. Caching heights in a map would work, but seeding the generator with homeListBean.id is simpler. The height becomes a pure function of the item, with no state to keep in sync with the data. Items sharing an id will share a height, which is fine. I should check that id is a numeric primitive and never a null boxed value. Tests should pin two things: binding the same bean twice gives the same height, and a child click on tv_task_status fires only for the points-list type.